Throughout the client, the code that reads a server reply keeps the raw HTTP response body in a local variable called `temp`. It then wraps that value in a `BufferedHttpEntity`, turns it into a string, parses it as JSON and reads `Code`. The name says nothing about what the value holds. Next to `entity`, `responseBody` and `resposeJson`, it makes every request handler harder to read. In FoodJiFenRule and the other dialogs and panels that use the same pattern, the variable should have a name that says it is the response entity. Behaviour must stay exactly as it is.

FoodJiFenRule handles server replies in six places, and they all work the same way. Five of them first check that `status.getStatusCode() == 200`. The sixth returns early on a failure condition just before this point. After that, each one calls `response.getEntity()` and stores the result in a local named `temp`. It then null-checks `temp`, wraps it in a `BufferedHttpEntity` named `entity`, reads it with `EntityUtils.toString` into `responseBody`, and builds `resposeJson`, from which it reads `Code` into `rpCode`. Nothing here is broken. The problem is that `temp` is the one name in the chain that doesn't say what it holds. Inside these deeply nested anonymous blocks, a reader has to trace back to the `getEntity()` call to learn that `temp` is the unbuffered response entity.

I'll rename it to `responseEntity`. That fits next to `responseBody` and keeps it apart from `entity`, which is the buffered wrapper. I considered a few alternatives. Renaming `entity` would ripple into more lines and break the habit the code already follows of calling the buffered object `entity`. Inlining `response.getEntity()` into the constructor would lose the null guard that each block depends on. Pulling all the copies into one helper would remove the duplication, but that changes structure across many classes and is a much bigger job than a naming cleanup. The misspelled `resposeJson` stands out too, but it is used beyond these lines, so I'm leaving it for a separate pass.

The rename only touches three places in each block: the declaration, the null check and the `BufferedHttpEntity` argument. I need to make sure nothing else in those scopes already uses a variable called `responseEntity`, because that would cause a shadowing or duplicate-declaration error. Each occurrence sits inside its own `if` block, so the six renames in FoodJiFenRule don't conflict with each other. Comments that refer to "temp" would also need updating, if there are any. In the variants I'm also touching, the logic stays the same. In QiYeXinXi the null check is reversed (`responseEntity == null` returns true). In CaiPinXianShiFangAn the wrapper is declared `final`. Only the identifier changes in those.

The same pattern shows up in many other classes: DspKouWeiDlg, ModFenDianShopIdDlg, ModFenDianShopNameDlg, AddCaiPingExtDlg, AddCaiPingZuoFa, AddMemberCard, QiYeXinXi, DspCaiPingDlg, DspCaiPingDaiLeiDlg, CaiPinXianShiFangAn, CaiPinChuShi and DanWeiJiaGeExtPanel. I'll rename the variable in all of them so the codebase uses one name consistently. I should probably search the whole project for `HttpEntity temp` to catch any copy I haven't listed yet.

This is a pure rename, so the main check is that everything compiles. A regression test should still fix the behaviour in place for one of these handlers. With a 200 response carrying a JSON body with `Code` "1", the success path runs. With a 200 response and a null entity, the block is skipped without an exception. A body missing `Code` should still fail the same way it did before, through `getString` throwing. Running those cases before and after the rename should give identical results.